When an image line with lettered options is followed by a numbered question (such as "12." or "3)"), the parser still treats it as a continuation of the previous item. Lines left over after an instruction block are also wrongly read as questions. Both should be parsed correctly.

In the image branch the guard is meant to detect whether the text after the first newline starts a numbered question. It currently asks whether a single character is both a digit and '.' or ')', which can never be true, so the negation always passes and the merge-with-previous path runs every time. I'll replace it with a regex match on the substring after the newline: one or more digits followed by '.' or ')'. The (?s) flag lets the trailing part span newlines, and \d+ handles multi-digit numbers like "12.". If no newline exists, indexOf gives -1 and the substring starts at 0, which is still reasonable.

Separately, after the instruction-handling section, when the instruction flag is set and the text begins with a letter, the block is probably leftover instruction text rather than a question, so I'll continue before the true/false and other question checks. This assumes text is non-empty at that point, which still needs a look. Tests should cover a multi-digit numbered line after an image, and instruction text that does not become a question.